Fragment and back-stack handling is split across several overlapping types and accessors. Depending on the file, the same panel is a PanelFragment, BaseFragment or ScreenFragment, and the activity's manager is reached through fragmentManager(), getBackStack(), getFragments() or getSupportFragmentManager(). The radio helpers that open and close the memories and repeaters panels should work with the same single fragment type and the same activity fragment manager as the rest of the app. Lookups, transactions and the saved-state check then mean the same thing everywhere, and the parallel abstractions can be dropped.

Today the panel helpers in RadioUtils declare the memories and repeaters panels as PanelFragment and hold the result of activity.fragmentManager() as a BackStackManager. They pass that manager into a PanelTransaction, replace the secondary container's content under the tags "memories" or "repeaters", and commit. The read_only argument is the negation of the flavor's edit permission. removeSecondaryFragment looks up whatever sits in R.id.secondary_fragment_container and clears activity.callLogFragment when that is a TransmitterListFragment before removing it. The toggle path returns early if fragmentManager().isStateSaved(), then consults the KeyguardManager.

Other code is moving to one model: fragments are Fragment2, and the activity exposes a single SavedStateHolder through fragmentManager(). RadioUiHelper already builds PanelTransaction from a SavedStateHolder. Its getBackStack() accessor is going away, and so are getFragments().findByTag and three of the four isAttached checks in TaggedTask. If RadioUtils keeps the PanelFragment and BackStackManager declarations, it no longer lines up with what fragmentManager() returns or what findFragmentById yields. The least invasive fix is to retype the locals and leave the logic alone. Keeping these types alive only as shims for this file would preserve exactly the split I want gone. ZoneListFragment, RepeaterListFragment and TransmitterListFragment probably need to extend Fragment2 now. I still need to confirm that, and that Fragment2 has setArguments. PanelTransaction's constructor also needs to accept a SavedStateHolder.

The behaviour should not move. The instanceof TransmitterListFragment test still clears callLogFragment only for that panel. A null lookup still returns before any transaction is made. The isStateSaved guard now reads from the same holder that the activity base class flags as saved or not saved across its lifecycle, which should make it more trustworthy than a separate back-stack object. Callers elsewhere that still use the old fragment types or accessors need a sweep, because further files are changing too.

A test should pin these things down. Opening memories with a flavor that cannot edit memories puts a ZoneListFragment tagged "memories" in the secondary container with read_only true. Repeaters with no flavor open read-only. removeSecondaryFragment on a TransmitterListFragment nulls callLogFragment and empties the container. The toggle does nothing once state is saved.